The Java screens read Compose constants from several scattered holder classes. Layout values come from one, node setters from another, composition locals from a third, and the remembered-value sentinel from a fourth. This makes the screens hard to follow and leaves several small classes that all do the same job. I want one shared place for these constants. It should also cover the layout values: the center and horizontal alignments, full-size and full-width modifiers, rectangle and circle shapes, Fit content scale, the hosting view local, and aligned arrangements. Screen behaviour must not change.

ComposeFields already holds some Compose runtime and ui constants as static fields, such as packed values like textRangeZero. The screens still reach into other classes for the rest. They use LayoutValues for fillMaxSize, fillMaxWidth, rectangle, circle and center, NodeSlots for the node constructor and setters, LocalValues for context, resources and activity, and ComposeForms.empty for the remember sentinel. Some of those names are probably already covered by ComposeFields. The screen edits point that way: ComposeFields.start, centerVertically, bottomCenter, nodeFactory, setLocals, EMPTY and context are used there but not added here. I need to check that. What ComposeFields lacks are the layout values, LocalView, and a way to build aligned arrangements.

I'm putting them in ComposeFields rather than keeping LayoutValues alongside. Two classes would leave screens unsure which one to read. Each field gets its value at class-init time, directly from its library source. That means the Alignment.Companion getters, SizeKt.fillMaxSize and fillMaxWidth with the full 1.0 fraction, RectangleShapeKt, RoundedCornerShapeKt.getCircleShape, ContentScale.Companion.getFit, and AndroidCompositionLocals_androidKt.getLocalView. The modifiers and shapes are immutable, so sharing one static instance is fine. Arrangement.aligned takes an argument, so it has to be a method, not a field. I'm also adding a fillMaxSize(Modifier) overload for chaining onto an existing modifier with the same 1.0 default.

Every reader of LayoutValues, NodeSlots, LocalValues and ComposeForms.empty has to switch over. VideoDetailScreen, GalleryComposablesKt and SelectionComponents are among them. I still need to check whether the old holders can then be deleted. A test should pin down that each new field equals its library counterpart. Examples: fillMaxSize equals SizeKt.fillMaxSize with 1.0, circle is the circle shape, and view is LocalView. It should also check that aligned(centerHorizontally) matches Arrangement.aligned.